The tab-selection listeners implement TabLayout through single-letter names (d, g, a, b, c, and the tab field e). These names are unclear and don't match the Material Components API. Each listener should use the public OnTabSelectedListener interface and its named callbacks, so the code is readable and builds against the standard library.

TabSelectionListener3 implements TabLayout.d. Its callbacks are a, b and c, and each takes a TabLayout.g. Only a has a body. It works with the bottom sheet owner and stores the picker's current instant before dispatching, and b and c are empty. The cryptic names line up with the public API: d is OnTabSelectedListener, g is Tab, and a, b and c are onTabSelected, onTabUnselected and onTabReselected in that order. Getting that order wrong would send selection handling to the wrong event, so I map it carefully.

I rename the interface, the parameter type and the three methods, and leave the bodies alone. Other listeners get the same rename. Where one reads the tab's e field, it becomes position or getPosition(). Other files probably also touch TabLayout.d or g and still need a look. A test should confirm that selecting a tab runs the owner's handling, and that reselecting or unselecting does nothing here.